The icon-with-inline-action header for reaction cards is broken. Its prepare step hands the icon presenter a header-props object, but the presenter parts for reaction units work on the unit component node, so the icon part probably never receives the model it expects. The header also reads its card data through a cryptically named accessor, and it pulls the action title from a value that isn't typed as a text model. Wanted: the header builds and renders its icon and action label from the card's unit model again.

Today canRender and prepare cast the incoming model to ReactionCardNode and read everything through BEJ(): component info (1334), singular id (231) and header type (535). canRender returns false when component info is null. prepare then wraps the three values in a ReactionHeaderProps and binds it to iconPresenter. It also reads the action at 29 and takes its title from action.A68(1).getText() without any cast. The other unit parts, such as the icon-message part and the overflow-menu binder, cast their model to ReactionUnitComponentNode and read model from it, and the overflow-menu binder also reads unitType and unitId. So iconPresenter probably casts the same way and fails on a ReactionHeaderProps.

I'll build a ReactionUnitComponentNode from the same three values and bind that instead. I'll leave the iconPresenter side untouched so it stays the single shape every unit part shares. I'll also switch both methods to the descriptive getUnitModel() accessor, which should return the same unit model BEJ() did. The descriptive header part in this package still calls BEJ(), so that needs a look. For the title, I'll cast the result of A68(1) to TextModel before calling getText(). There is a null-tolerant text helper on the text model shape, but I'll keep the current behaviour and only fix the typing. A null action or title still fails as it does now, and that deserves a separate look. The click handler, the ActionModel and the container binding stay the same.

A test should check three things. When the unit model's component info is missing, canRender returns false. prepare binds iconPresenter with a ReactionUnitComponentNode that carries the component info, the singular id and the header type. The ActionModel gets the action's title text.